Several screens that switch the user to another school for a temporary login each keep their own hand-written copy of the snapshot and rollback for the tenant and school prefs. The copies drift, and some need awkward qualified names. A failed login should restore the previous school the same way on every screen.

Right now, in TemporaryAccessActivity's item click, I destructure tenantId, schoolId, schoolName and schoolType out of a listOf, then build a lambda that writes the four values back. That lambda goes into mSchoolRollback, and after that I overwrite the prefs with the tenant's values. The same block is copied into the other screens that do a temporary login. In the audit-records screens it sits inside a qrCodeTenantResultVO apply block, so it has to spell out com.ixlavia.base.tenantId, because the VO has a tenantId of its own. TemporaryFragment reads the values through BaseMmkvExtKt getters instead.

I'll put one helper in com.ixlavia.base that captures the current four values and returns the restore lambda. Every call site then assigns its result. The snapshot still has to be taken before the writes. Where the rollback is only set inside a branch, I capture it early into a local. A test should check that calling the returned lambda puts all four prefs back.